Version gates and length limits for agent features are hard-coded as bare numbers in several handlers and dialogs. Examples are the DADBWEB check in DADBWEBHandler, the GDISCOLL check and the command-line length limit. These should live in one shared place so they stay consistent and are easy to find and change.

In DADBWEBHandler the lookup of the RDM view permission, and with it DADBWEB support, is gated by a literal `agentVersion >= 80`. The nearby comment explains the reason: agents below 80 never reach the lookup. The same kind of magic number appears elsewhere. GroupCopyDialog checks the agent version against 86 before using GDISCOLL, and SituationActionExtDialog repeats a 508-character command buffer limit in three places. Scattered literals like these drift apart and hide what they mean. I want named values in Ks3Const, which the code already uses for resource constants, and not local private constants in each class.

For this file I import Ks3Const and compare against DADBWEB_MIN_VER. The value must stay 80, and the `>=` must stay, so that agents at exactly 80 still qualify. A test should pin down that version 79 leaves the action disabled without calling isPermitted, and that version 80 performs the permission lookup.